In the edit-video job tests, every test that attaches a song first clicks the music button and idles the main looper by hand, and only then calls the song-picking helper. The same two lines appear before each call, and the helper quietly depends on the music tool already being open. A new test that forgets those lines would click a button that is not on screen. I want the helper to handle opening the music tool itself, so that a single call picks a song from any state, and the duplicated setup goes away.

Right now `pickSong` assumes the music tool is already open. It describes the song with `TestClips.describe`, clicks `btn_add_music`, and takes the next started-for-result intent from the activity shadow to play back what SongEditActivity would return. Every caller first clicks `R.id.music_btn` and then runs `ShadowLooper.idleMainLooper()` so the tool's view is attached before `btn_add_music` is looked up. There are four such callers: the paid save test, the test that reads the `musicPlayer` field, the test that sets speed and then picks `gone.mp3`, and the test that checks the temp dir is empty before adding music. Each one repeats the same two lines just before the call.

I'll move those two lines to the start of `pickSong` and update its javadoc to say that it opens the music tool and then picks the song. I won't add a flag for callers that already have the tool open. No caller needs one, because every call site does the opening immediately beforehand. The order inside the helper has to stay as it is: click, idle, then describe and click `btn_add_music`. Without the idle, the fragment transaction probably hasn't committed, and `findViewById` could return null.

The edge case is anything that happens between opening the tool and picking the song. In the speed test, `done_btn` is clicked to close the speed tool before the music button is clicked, and that order doesn't change. In the paid test, `BillingStandIn.setPaidForTest(true)` still runs before the helper opens the tool. I need to check that no other caller opens the tool itself and then calls `pickSong`, since a second click on `music_btn` might toggle the tool closed. The existing assertions on the saved output streams and on `musicPlayer` should still pass without changes. That confirms this is a refactor with no change in behaviour.